Ending a video call from the back-button dialog while the other side is still ringing does not record the call as missed: the callee should get a missed-call notification and the call record should be marked ended and missed, but the outcome does not follow the call's real state. The call screen is fragile in other ways too. Permission results with fewer entries than expected can crash it. The ringtone player is not always released. A network change after the screen closes can touch a stale view. The ripple animation cannot restart once stopped. These should all behave predictably.

When the user confirms "End Call" in the back dialog, the positive handler calls `endCall()` and then `missedCall(true, ...)` with a hard-coded `true`, whichever side the user is on and whether or not the call had connected. `mCallEnd` already tracks the call's state, so passing it gives `missedCall` the real situation instead of a constant. I probably want this over a new flag or a separate branch for the ringing case, because the state already exists. A test should start a call to Leo, press back while it rings, and tap "End Call". It should then check that the screen finishes, that the stored call has `isEnded` and `isCallMissed` set, and that exactly one push with `notificationType` "missedCall" goes out.

`stopRinging` only stops and releases `mPlayer` while it is playing. A player that was prepared but is not playing, or has already finished, is never released and never cleared. I will release and null it whenever it is non-null, and call `stop()` only when it is playing. `stopAnimations` clears the layer animations but leaves `started` true, so a later start would probably think the animation is still running. Resetting it is the small fix.

The permission callback reads `grantResults[0..2]` without checking the length, so a short or empty array throws. It also requires the third permission. If that is the storage-write permission, as the second one is in the go-live screen, recent Android never grants it. I will require at least two results and check only the first two. This assumes the first two are camera and microphone in this screen's request array, which I still need to confirm.

`tvReconnecting` is static, and `checkOnlineOffLine` can be called from network callbacks after the activity is gone. I will return early when it is null. In `onDestroy` I will clear it only if it still refers to this activity's view. Comparing with `findViewById` keeps a newer instance's reference from being wiped when an older activity is destroyed late.